Across the feedback dialog components, the value read from LocalDialogCallbacks is stored under misleading names such as theme, colors, urlClick, fieldTiming and theme2. This makes the code look like it reads styling when it actually triggers callbacks. The wanted outcome is one consistent, accurate name everywhere.

In StarsComponent the value from LocalDialogCallbacks.current is bound to `theme`, and the star-selection lambda calls `theme.startInteraction()`. Nothing about it is a theme, so a reader could easily confuse it with LocalFeedbackStore, which other components really do use for colours and text sizes. The same value is called `colors` in DialogTitleBar, `theme2` in headerTextLambda, `fieldTiming` in FeedbackOutlinedTextField and `urlClick` in PrivacyTextDeclaration. Some names describe one use rather than the object itself. I'll call it `dialogCallbacks` everywhere, which matches the CompositionLocal's own name.

This is a pure rename. I will not touch the behaviour, the remember keys or the existing comment about previousIndex throwing for unhandled page counts. The things to watch are finding every call site, including startInteraction, urlClick and closeClick, and leaving the genuine LocalFeedbackStore `theme` in headerTextLambda as it is. No new test is needed. The existing build and UI tests should pass unchanged.